The builder falls back to a default rule store, and `start()` sets up the monitor through an extra `instance` hop. Both read awkwardly. The two access points need cleaner, more explicit names. That way users and internal code reach the default sample-rate provider and the monitor in a consistent way, and behaviour stays the same.

Right now the builder in `MisarenIncubator` falls back to `SampleRateProvider.default` when no `ruleStore` is given. `start()` calls `Monitor.instance.init(this)` and then `RuleManagerImpl(this).onIncubate()`. The name `default` is vague next to the other fallbacks, which are `Logger.DEFAULT` and `ParameterFetcher.DEFAULT`. Going through `Monitor.instance` exposes a singleton handle that callers don't need. I'm renaming the provider accessor to `defaultProvider` and having `Monitor` expose `init` directly, probably as an object or companion function. This file then uses `SampleRateProvider.defaultProvider` and `Monitor.init(this)`. Wrapping the old names would leave two ways to reach the same thing, so I'm not doing that.

The order in `start()` stays the same: monitor first, then incubation. It is still unguarded against running twice, and I'm not touching that here. The other usages of `SampleRateProvider.default` and `Monitor.instance` across the project still need a look and must be updated together. A test should check that a builder with no `ruleStore` gets the default provider, and that `start()` still initialises the monitor with this incubator before `onIncubate` runs.